The barcode data-binding classes refer to lifecycle types and methods by opaque names: F_2, J_2, x_2, plus d() for reading a value and k() for setting one. This makes the binding code hard to read and hard to check. Maintainers want these references to use the standard androidx.lifecycle names and accessors instead, while every binding keeps the same behaviour.

In BarcodeBinding the bound value is held as androidx.lifecycle.F_2 and read through d(). The change handler casts to J_2 and receives it as that type. Going by how they are used, F_2 is probably LiveData with d() as getValue(), and J_2 is probably MutableLiveData. In the sibling bindings, x_2 is passed to s() and forwarded to included layouts, so it is probably LifecycleOwner, and k() on isDialogVisible is probably setValue(). I am keeping the mapping strictly one-to-one rather than reworking the generated-style structure. The dirty-bit logic, the v(0, liveData) registration, the synchronized blocks and the field-id checks all stay as they are, so only the names change.

The rename has to land in every binding that touches these types at the same time: BarcodeRalveZoBinding2, 3 and 9, and probably others, including their imports and s() overrides. A partial rename would leave mismatched signatures and override errors. I still need to check that the view model fields assigned to LiveData variables really are those types and that B_2.q still accepts the Boolean values. A test should bind a view model, post a new InfoBarcode and check that the barcode text updates. It should also check that a change with a field id other than 0 returns false and leaves the dirty flags unset.